The settings screen's error-dialog handler is typed against an opaque callback interface and takes a raw Object that it casts by hand. Its null checks and string comparison go through helpers with unreadable names. It also fetches the error message through a static overload with an extra bitmask argument. Nothing checks the element type at compile time, and the code is hard to read or maintain. The handler should plug straight into the project's RxJava 3 streams as a typed consumer of network errors. Its behaviour must stay the same: only "#SettingsActivity" errors produce the refresh/close dialog, and only while the activity is alive.

Today ErrorDialogConsumer implements c.a.a.d.c_2 and overrides accept(Object), then casts the argument to NetworkErrorHandler.NetworkError. It runs its checks through kotlin.m.c.k.e, .d and .a, whose names are unclear and whose roles I can only infer from usage: parameter check, expression check and equality. If the tag is non-null and equals "#SettingsActivity", it builds the message with NetworkErrorHandler.getErrorMessage(instance, activity, error, false, 4). The trailing 4 looks like a default-argument mask. It then reads R.string.refresh and R.string.close. Only when the activity is neither destroyed nor finishing does it show an InfoDialogFragment, with a listener wrapping the original error.

The cause is that the class is bound to those odd helper types rather than the libraries the project already uses. Sibling classes are moving to io.reactivex.rxjava3.functions.Consumer at the same time: ExitDialogConsumer, IgnoreErrorConsumer, TokenRegisterConsumer and UndeliverableErrorHandler, the first and last also to kotlin.jvm.internal.Intrinsics. This class should match them. Implementing Consumer<NetworkErrorHandler.NetworkError> lets the compiler enforce the element type and drops the cast. I keep the local networkError variable and the existing Intrinsics-style checks rather than rewriting the method in idiomatic form. That keeps the change mechanical, and the tag filter and lifecycle guard stay line-for-line the same.

For the message I call getErrorMessage on NetworkErrorHandler.INSTANCE with the three real arguments. The synthetic mask overload goes away, since the new Kotlin splash callback already calls getErrorMessage(activity, error) directly. It still needs a look whether the third parameter defaults in a way that keeps false meaning the same thing. The dialog listener becomes RetryDialogListener wrapping the same error. I need to confirm that this class exists with a constructor taking NetworkError and that it gives the positive button the retry behaviour ErrorDialogListener had. Whatever subscribes this consumer in SettingsActivity must now pass a stream typed as NetworkError, and those call sites need checking too.

Edge cases stay the same. A null tag, or any tag other than "#SettingsActivity", returns without side effects. A destroyed or finishing activity gets no dialog, even though the strings are still resolved. A test should feed a tagged error and check that the dialog carries the refresh and close labels and the computed message. It should check that untagged and other-tagged errors show nothing, and that a finishing activity suppresses the dialog.